Calling setAdapter on the chat list more than once stacks up data observers, so each data change triggers the read-range report several times. Old adapters also keep reporting after they are replaced. Each change should report exactly once, only for the current adapter. Separately, the view should keep its own record of the linear layout manager it is given, so that later layout lookups work.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous AdapterDataObserver on the new adapter. Its onChanged and onItemRangeInserted callbacks call setMsgReaded. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice leaves two observers on it, which doubles the report. Replacing the adapter leaves the old observer on the old adapter, which keeps calling setMsgReaded for data the view no longer shows. I'll keep the observer in a field. Before handing over to super, I'll unregister it from the current adapter if both exist. Then I'll build the new observer, store it and register it on the new adapter. Re-setting the same adapter then nets out to a single observer. I'll also rewrite the comment, because it describes the old double-report behaviour.

In setLayoutManager the type check passes and super is called, but the linearLayoutManager field is never assigned there. Whether it is set anywhere else still needs a look, so I'll assign it right after super.

A test should set an adapter twice and then notify a change, checking that setMsgReaded runs once. It should also swap in a second adapter and check that changes on the first no longer trigger a report.